The city search screen misbehaves in several ways. Choosing a default city can also flag any other saved city whose name contains the chosen one, such as "York" and "New York". Search text with characters like "&" or "#" is sent unencoded and corrupts the request. When a weather, hourly or daily fetch fails or returns bad JSON, the screen can crash or save the previous city's data under the new name. Cursors and the database are left open. Only the exact city should be marked default, failures should keep existing caches, and resources should be released.

In the list's long-press handler, case 0 writes the default flag by looping over every saved name and calling updateContact with "true" when the name contains the chosen city name, and "false" otherwise. Substring matching is the wrong test. Choosing "York" also flags "New York", so the table can end up with two defaults. Comparing the names exactly with equals gives the intended result: one "true", everything else "false". The comment above the loop describes the current substring behaviour, so it needs rewording as well.

Cursor handling leaks everywhere. onCreate calls queueAllShow twice in a row and drops the first cursor. Case 0, case 1 and Showdata each requery by reassigning cursor without closing the old one. Nothing closes the cursor or mySQLiteAdapter when the activity goes away, and the static sLocationSearch keeps pointing at a destroyed activity. I'll remove the duplicate query and close the old cursor before each requery. I'll also add onDestroy to clear sLocationSearch, close the cursor and the adapter, then call super. Every path in onCreate probably assigns cursor and mySQLiteAdapter before onDestroy or Showdata can run, but I still need to check that, because a null there would crash on close.

The search URL is built by concatenating the raw query and then replacing spaces with '+'. Any '&', '#' or '?' in the query breaks the request. Percent-encoding the query with Uri.encode fixes this, and it is why I need the Uri import. Uri.encode turns spaces into %20, so the later replace no longer affects the query. It is harmless, so I can leave it. The comment on onQueryTextSubmit should describe the encoded form.

The three result callbacks split on " hour ", " Robin " and " day " without a limit. Java then drops trailing empty strings, so a failed call that leaves an empty body produces an array with no index 1, and the code throws out of bounds. The task classes are also changing so that a failed call still appends its separator, as AsyncTaskDays now does with " day " and AsyncTaskToday with " Robin ". That only helps if the split keeps the empty trailing element, so each split gets a limit of -1. An empty body then reaches new JSONObject, which throws JSONException and is caught. The catch block is the second problem. hourasyncResult currently logs the exception and carries on, so it stores the previous hoursobj under "hours" plus the new city name. If hoursobj is still null, toString fails. asyncResult falls through the same way. Returning from the catch in both means nothing is stored on bad input.

DaysasyncResult is different. It is the only callback that switches from the search list back to the saved list and calls Showdata, and that should happen whether or not the days JSON parses. So I'll move the log and the putString/commit for "days" plus citynameinlist into the try, and leave the visibility swap and Showdata after it.

Tests should check several things. Picking a city whose name is a substring of another leaves only the picked one flagged "true". A query containing '&' or spaces reaches the request percent-encoded. An hourly or daily result with an empty body after the separator neither crashes nor overwrites the existing cached entry. A failed days fetch still brings the saved list back into view.